The old home screen (the drawer-and-bottom-bar activity that the old splash opens) still runs on its own preference store, colour helper, drawer toggle and share, rate, more-apps and toast utilities. So its theme colour, theme mode and related settings are not shared with the rest of the app, and its drawer actions behave differently from everywhere else. It should read and write the app's common settings, and use the app's usual share, rate, developer-page and toast behaviour. Its exit dialog should keep working on its own. Theme, tutorial and service-switch behaviour should otherwise stay as they are.

Right now `NewMainActivity` gets its settings from `Preferences.getInstance(this)`. It resolves the stored theme colour resource with `ColorUtils.getColor(context, prefs.getThemeColorRes())` and builds the drawer toggle from a custom `DrawerToggle`. Its drawer items call `AppUtils.moreApps`, `AppUtils.shareApp` and `AppUtils.rateApp`, and the service switch and the rating path show feedback through `AppUtils.showToast`. All of these are separate from the app-wide pieces the rest of the code uses. That is why a theme picked here, or the state this screen relies on, can drift from what other screens see. The splash that opens this screen has the same problem, and it is moving to the shared prefs at the same time.

I'll get the prefs object from `getMyPref()` on the base activity, so this screen and `Splash2` share one `AppPrefs` instance. The new prefs type names the accessors `getThemeColor`/`setThemeColor`. They still hold a colour resource id, so the colour keeps being resolved through `ContextCompat.getColor` in two places: at startup and in `onThemeDefaultClick`. I'd rather use the standard resolver than keep a private `ColorUtils`, because `ContextCompat` already does exactly that lookup. The order in `onCreate` must not change. The colour is resolved, stored in `themeColor` and saved through `AppUtils.saveThemeColor` before any fragment or the bottom bar reads it.

For the drawer I'll use the stock `ActionBarDrawerToggle` with the same `navigation_drawer_open`/`navigation_drawer_close` strings, still followed by `addDrawerListener` and `syncState`. Share and rate go through `AppConfig.Companion`, as other screens presumably do. More-apps becomes `openDeveloperPage`, which I pass the activity itself rather than `this.context`. The toasts go through `NativeAdManager.INSTANCE.showMessageToast` with the same texts: "Service Started", "Service Stop" and "Thank you for feedback". I still need to confirm that helper really posts a normal `Toast`, so tests can observe it.

The exit dialog inflates `R.layout.exit_dialog` in two places: once up front, and again lazily in `showExitDialog` if the view is null. This screen probably should not share a layout name with the newer home's exit dialog, whose view ids and content may differ. So I'll point both inflations at a layout kept just for this screen and carry the old layout over under that name. Both call sites have to change together, or the lazy path would inflate a different view than the eager one. The detach-from-previous-parent logic before reusing the view stays as is.

Some behaviour must stay exactly the same. The rating threshold stays `rating <= 3.0f`. At that value the screen toasts and finishes. Above it, the dialog is dismissed and the store page opens. The default-theme button still sets theme mode 0 and the `colorPrimary` resource. The service-switch intents, including the stop-from-notification extra set to false, are untouched. The tutorial runnable and the splash move off their own colour helpers too, so nothing on this path should still import the old `color`, `prefs` or `drawer` packages. I'll check the project for leftovers.

A Robolectric test should cover the old launcher chain. `Splash2` should start `NewMainActivity` and finish. On the first launch the tour should show, and skipping it should record "MainTutorial" in the shared prefs so the tour does not come back. With the tour marked as shown, tapping bottom-bar row 2 should load `DocFragment` with the header "Doc Translation", and the drawer's privacy entry should still open. Because the prefs now come from the application component, the test can read the same store the activity writes, which is the point of the change.